The search editor action handler uses opaque local names: `sd` holds the toolbar and `rVar` holds the search listener. Readers can't tell what these hold at a glance. Give them descriptive names without changing behaviour, so the search submission path is easier to follow and maintain.

Right now, when the editor action is search or done, the handler copies `this.toolbar` into a local called `sd`. It reads `sd.searchInput.getText().toString()` and throws the result away. Then it pulls `searchListener` into `rVar` and calls `onSearch()` if that is non-null. Other actions return false early. Search and done return true even when no listener is set. None of that is wrong; the names `sd` and `rVar` just say nothing about what they hold. I'll rename them to `toolbar` and `listener`, which matches the rename-only cleanup happening in the callback classes too.

I'm keeping the discarded `getText().toString()` call and the local copy of the field exactly as they are. Removing the call, or reading the field directly, could change behaviour in ways I don't want to judge here. The local named `toolbar` shadows the field, but it holds the same value, so it's harmless. A test should check three things: search and done return true whether or not a listener is set; `onSearch` fires exactly once when a listener is set; other actions return false.